The ORM misbehaves on PostgreSQL and when it is opened from a config folder rather than the class path. Count queries, sub-query columns and joined columns fail on Postgres because of how their result aliases are written. Also, if the program opens the ORM from a folder and later reloads it, the reload does not come back from that same folder. That breaks in any deployment without an orm-config on the class path. Count and join queries should work on Postgres, and a folder-opened ORM should reload cleanly. The Postgres test suite should cover both cases.

The Postgres job test only covers plain CRUD on one member table: insert, querySingle, date filters, delete. DatabaseInterpretor builds the select list in three places with a string alias: the count(...) columns, the sub-query columns and the joined columns. All three wrap the alias in single quotes. MariaDB accepts that. PostgreSQL reads a single-quoted token as a string literal, so the statement is rejected. Any QueryConfig with a Count or a Join therefore probably cannot run on Postgres today. The aliases contain dots, such as member.name or a Count.get key, so they have to stay quoted. Double quotes are the standard identifier quoting, so I'll switch all three places to them rather than dropping the quotes or changing dialect per database. MariaDB normally treats double quotes as string quotes too, but it seems to allow them in the AS position. The existing MariaDB join and count tests have to confirm that.

The second problem is reloading. InitManager.init(File) reads configs from the given folder, but the reload path ends with a plain init(), which falls back to the class-path reader. I'll keep the folder in a configRoot field set inside init(File) and pass it on reload. The class-path-only init() probably routes through init(null), which would reset configRoot to null, and that is the right behaviour. A related spot is SecurityUtils.getDBSecurityFile. It concatenates ClassPathPropertiesConfReader.getRootPath() with the file name, and the root path can be null when nothing is on the class path, giving a path that starts with "null". I'll return null there instead. Whatever calls it still needs a check that it handles a null file.

In the Postgres test's setup I'll create an orders table and the relationship table, loading its DDL from the table_relationship.sql resource via commons-io. Both need a look: the resource has to be on the test class path and IOUtils has to be a test dependency. I'll also insert a Many2One row mapping orders.member_id to member.member_id, so that Join can resolve member.name from orders.

The main test then gains two checks. The first groups by member.member_id, counts age, expects three rows, and reads "1" back under Count.get("member", "age"). Ann has an age, so her count is 1. I'm relying on the first row being one with a non-null age. The second inserts an order for Ann, queries orders with a NORMAL join on member.name, and expects "Ann" under that dotted key. That key proves the double-quoted alias survives as a column label.

For the folder case I want a test that truly lacks orm-config on the class path. The test resources, unlike the production classes, probably carry one. So I'll build a URLClassLoader from java.class.path minus the test-classes entry, with the system loader's parent as its parent. That forces ORMAPI to load fresh, with its own static state. First I assert that orm-config/ cannot be found. Then, by reflection, I call openORM with the pg-config folder, then reloadORM, then getDataObject for member, and finally closeORM.

That test pins down that reload keeps the folder root and that the missing class-path root no longer breaks start-up. It depends on the build putting test classes in a directory whose path ends with test-classes, which is the Maven layout. The Postgres member and orders tables come from the class setup and are shared with the isolated ORM instance, which is fine since it only reads metadata.